The height/weight growth graph should report today's age until the user taps a point, and the tapped point after that. Today, after the graph is refreshed once without any tap, later refreshes keep the old age. If the child's age changes, the chart and the reported value go stale.

`refreshView` decides between the selection and today's age with `mSelected >= 0`. The `-1` start value is the only sign that nothing was picked. But `refreshView` passes `mAge` into `select`, and `select` probably stores that value in `mSelected`. After that, `mSelected` is no longer negative even though the user never tapped. Every later refresh then reuses that stored age instead of the current `mAge`. This breaks the documented rule "today's age until one is tapped".

I won't add more sentinel checks on `mSelected`, since both paths write to it. Instead I'll keep a separate `mTapped` flag. It is set only in the touch-up branch, where the move stays within `mTouchSlop` and the computed month is `>= 0`, just before `select` runs. `refreshView` then chooses `mSelected` or `mAge` from that flag. A drag, or a tap left of month zero, leaves the flag unset. A test should cover two cases. First, refresh, change the age, and refresh again with no tap: the callback must get the new age. Second, after a tap, refreshes must keep reporting the tapped month.